When the SDK's entrance activity is recreated, for example after a configuration change or after the process is restored from saved state, its pages come back wrong. The web view page loses its title and URL, because the system rebuilds it without them. The stack can also end up holding pages twice. Each page should come back once and show the same title and content it had before.

BaseWebViewFragment keeps its title and url in plain fields that only the two-argument constructor sets, and the class has no no-argument constructor. The @SuppressLint("ValidFragment") annotation is there to hide exactly that problem. When the fragment manager re-creates the page it uses a no-argument constructor, so either the re-creation fails or the title and url come back null. Alongside this, the entrance activity calls setFragmentView on every create, which probably adds the page again on top of the restored ones. BaseCenterFragment has the same field-based design.

My fix is to add an empty public constructor and have the convenience constructor put title and url into an arguments Bundle. onCreateView then reads them back through getArguments(). Arguments survive re-creation, and plain fields or a static holder would not. Once the fragment is valid, the lint suppression is no longer needed. The same conversion goes into BaseCenterFragment. The activity helper should add a page only when savedInstanceState is null.

A test should recreate the activity after a web page and a shop page have been pushed. It should then check that the frame holds three children, that the web page still shows its title, and that the top page shows the shop title.